The antenna array program has no single window that brings its parts together. Recomputing the solution does not update the array drawing, the field graph, the element/array/total pattern graphs, or any readout of directivity and beamwidth. After a change to the element count, element type or spacing, the user should see every view and a "D = … β = …°" readout for each pattern refresh at once.

Right now ignition() in NewGuide_State only calls scanField() and scan_coefficients(). It fills Fe, Fa, F, ethetaM, directivity and beamwidth, but nothing shows those values. So the state is correct, yet nothing on screen follows it. I want ignition() to be the one place that pushes results to the views. For that the state needs references to the canvas, the E graph, three pattern graphs and three Labels. A new top-level Frame creates them and assigns them, then calls ignition() once after pack(). The other choice is to have each input handler repaint its own views. That spreads the same refresh across several callers. It also risks one of them missing a graph.

In the loop, graph 0 is the single element, so it gets one antenna and PutOne. Graphs 1 and 2 get N_elements. All three get IsParabolic. Readouts use MaestroA.rounder to 2 decimals for D and 1 for β. The fields are null until the frame wires them, so ignition() must not run before that. The constructor still calls only scanField(). The input panel also needs bounds for bupdate so the button can be clicked. Tests should pin down the readout text at startup, with two dipoles one wavelength apart. They should also check that graph y arrays match F, Fa and ethetaM, that NAntenna follows the N selection, and what happens after switching to a dish and back.